The ad wrappers take two-argument error callbacks through a project-local function interface, not Kotlin's standard two-argument function type. Callers that pass ordinary Kotlin lambdas or standard function objects can't hand them to onError. The ad listener signatures should accept the standard type so listeners plug in directly.

Right now CustomFeedAd stores its error listener in a field of the local TwoArgFunction type. Its onError override takes that same type and queues an AdDispatch of kind 6 through runOnMainThread with the listener. The ICustomAd protocol and its sibling ad interfaces are moving to kotlin.jvm.functions.Function2. Once they do, this override no longer matches the interface unless its parameter type changes too. The errorListener field has to follow, because the dispatch probably assigns the listener to it. Keeping TwoArgFunction and adapting it at the boundary would mean two parallel function types and a wrapper object for every listener. Switching the type everywhere is simpler.

Other code has to change together. The empty ad stubs (banner onError and onResize included), the interstitial AdListenerHolder, and AdLoader2's onLoaded, onFailed and errorListener fields all move to Function2. AdShowTask also swaps UnitValue for kotlin.Unit, so return values of invoke stay consistent. The AdDispatch handling of kind 6 still needs a look to confirm it casts to Function2. A test should register an error listener and check that it receives the integer code and message on the main thread.